The response handler callbacks are called onSuccess2 and onError2. These names say nothing about when each one fires, and they are easy to mix up with onFailure. Every subclass needs clear names that separate a server result from a server-reported error, so the sign-in handler is easy to read and hard to misuse.

Right now the anonymous JsonResponseHandler in the device sign-in call overrides onSuccess2 to start a UserSession from the returned userId. It overrides onError2 to log the refusal and end sign-in with null. The "2" suffix hints that it replaces something, but it does not tell a reader whether the server answered at all. onFailure already covers the case where no answer could be read. The handler has three outcomes, and the names should match them: onServerResult and onServerError.

The abstract methods in JsonResponseHandler are renamed, so every subclass has to follow or it stops compiling. That means this sign-in handler, SocialRequest, BalanceButton, the ad event reporter, and the dispatch in HttpClient. Any other subclass in the project still needs checking. @Override makes the compiler catch any I miss. The bodies stay as they are. A test should check that a successful sign-in still sets UserSession.current, and that a server error still calls signInEnded(null).